The call float box in CallFloatBoxView no longer builds, because the icon lookup now hands back a single IconInfoBean instead of a list. The portrait should still show the locally known icon first, then switch to the looked-up small image, matching the lookup's new callback shape.

Right now the float box calls IconHelper.getIconByUserId with session.getTargetId(), false and an OnResponseListener typed on List<IconInfoBean>. Its onSuccess takes the first element with get(0) and loads Constants.IMG_LOAD_URL plus getSmallImage() into userPortraitV, with R.mipmap.icon_user_default as the placeholder. Since no other file changes with this, I take it the listener type that getIconByUserId expects already resolves to a single IconInfoBean elsewhere in the project, so this caller is the one out of step. I still need to confirm that against the method signature.

The fix is to retype the listener to OnResponseListener<IconInfoBean>, take the bean directly in onSuccess and drop get(0). This also removes the old risk of an empty list making get(0) throw. I keep the round display, the URL prefix, the placeholder and the outer synchronous display as they are, and I update the comment so it says "the image" rather than "the first image." The failure callback is outside the part I'm editing, so I'll check it still matches the interface. A test should check that a successful lookup puts the returned bean's small image URL on the portrait view.